All the confirm buttons in the old editor's dialogs share a single "Listo" label. The assistant dialog's button should say "Cerrar". Each dialog's confirm button should carry its own label, taken from that dialog's ShapeKeys entry, so the wording matches what each dialog is meant to say and can be set per dialog instead of through one shared constant.

Right now DialogContentLambda's default branch covers kinds 2, 4, 6, 7, 9 and 10. It passes app.editor.ProjectScreenSingletons.doneLabel to S.t_2.k, so every dialog gets the same button content, and the assistant dialog (kind 9) shows "Listo" where it should show "Cerrar". I'll keep the branch structure and pick the label from ShapeKeys by kind: tokenE for 2, tokenK for 4, tokenM for 6, tokenO for 7, tokenQ for 9, and tokenS for anything else, which in practice is kind 10. One shared constant can't carry per-dialog wording. Adding a second singleton just for the assistant would only move the problem and leave the other dialogs tied together. The same holder-clearing StateResetAction and the same S.t_2.k arguments stay as they are. Only the label changes.

The same swap is needed elsewhere. DialogFieldsContent's subtitles button and text field label, ScreenContentLambda3 (which now has to store its kind so it can choose tokenY or tokenEe), StickerPickerContent's buttons, and the titles and menu confirm slot in ProjectScreensKt all move to ShapeKeys. The class doc needs updating to describe the per-dialog label. A test should render each kind and check that it shows the expected text, with kind 9 showing "Cerrar", and that pressing the button still clears the holder.